In the test host helpers, coming back to an activity from a screen above it delivers onStart twice. Tapping a list row also opens nothing unless the row view handles clicks itself. Tests such as favourites need both to act like a real user: one start, and a tap that reaches the list's item listener.

Today comeBack drives the controller through pause, stop, restart, start and resume. As I read it, the controller's restart already runs onStart as part of the restart path. The explicit start() therefore calls onStart a second time. Any screen that loads or registers things in onStart would do that work twice, so I drop start() and note why in the doc comment.

tapRow finds the row's child view, allowing for headers and the first visible position, and calls performClick on it. A plain ListView row usually has no click listener of its own, so performClick does nothing and the OnItemClickListener never fires. I want to keep performClick first so rows with their own handler still behave as they do now. Only when it returns false do I fall back to performItemClick. For that call I pass the header-inclusive index and getItemIdAtPosition, which is how the list reports a real tap. A test should tap the first favourite and check that Host.follow() lands on its detail screen.